An order-level free gift promotion with several purchase tiers loses all but one of them when it is saved as rule XML. Only the highest tier survives. Saving should write every tier's freebie quantity and minimum purchase, so that reading the rule back gives the same tiers.

Right now the rule XML for OrderLevelFreeGift takes getValues().lastElement() for FreebieQuantity and getRanges().lastElement() for MinimumPurchase. That writes a single pair no matter how many tiers the parallel vectors in RLOrderLevelPromotion hold. The existing comment says as much, and it also notes that an empty list throws NoSuchElementException. The reading side reverses the tier order, so I'll loop from size()-1 down to 0 and write one FreebieQuantity/MinimumPurchase pair per index. That way a round trip restores the original order. I loop over the values list's size and index ranges in parallel, which assumes both lists are the same length. A ranges list shorter than the values list throws. An empty list now writes no pair at all instead of throwing.

OrderLevelShippingDiscount has the same last-element bug for MinimumPurchase and FixedShippingValue, so it needs the same reverse loop. The reader probably gathers every element through XmlHelper.getElementTextValue, but its reversal still needs a check. A test should cover several tiers: it should check the exact XML order, check that the tiers come back in their original order after a round trip, and cover the single-tier case.